When starting a live stream, uploading the chosen picture can fail silently. If the picture has no path, its file is gone, the request errors out, the server answers with anything but success, or the reply cannot be read, nothing tells the screen. The progress dialog can then stay up with no message, and the user cannot tell that the upload failed or that they should retry. Every such failure should be reported the same way as any other failed upload. Also, a late success must never start a second upload of a picture that has already been uploaded.

Today toService marks the bean as in flight and posts NEWUPLOAD_SUC only when errno is "0". Every other path ends quietly. A missing file just returns. onError only logs. A non-zero errno falls through the if, and a parse exception only prints its stack trace. A null image path is worse, because new File(null) throws before any check runs. In each case the handler never hears back, so whatever the screen is waiting on, probably the progress dialog, is never resolved.

The cleanest fix is to report failure from every exit of toService except the null-model guard, which stays silent as before. That means the missing-path or missing-file branch, onError, the non-"0" branch, and the catch block. All of them should send NEWUPLOAD_Fail, which the handler already knows. I will guard the path with TextUtils.isEmpty before building the File so a blank path counts as a failure instead of crashing. I prefer this to a timeout or a watchdog in the handler because each outcome is known at the point it happens. The banner editor needs the same treatment so the two upload flows behave alike. I still need to check what the handler's failure branch does here. It should dismiss the dialog and tell the user, and it should cope with more than one failure arriving when several uploads run at once.

The sliding window has a related edge case. Each success bumps currentIndex and starts the next bean if the index is still in range. A success handled after the last one has already saved everything could land on a bean that is already uploaded and send it again. So the window should start a bean only if it is not isUpLoaded(). I will also update the doc comment on toService to describe the new failure reporting.

Tests should pin down several things. With the server stopped, starting the upload should produce the failure message and leave no progress dialog showing, and the activity should not finish. A bean whose file is missing should fail the same way. When successes are handled after the last one has already saved, no bean should be uploaded twice.